Some helpers in the string utility class are hard to use from the rest of the code. The printable-ASCII and filtered Latin-1 character constants are typed only as plain char filters, so code that needs a full char set cannot take them without a cast or a wrapper. The buffer-borrowing method should be called obtainBuffer, to match how callers now refer to it. Callers also want a placeholder check named hasPlaceholder, with the same behaviour as the existing format-specifier check. The buffer pool and formatting must behave exactly as they do today.

At present printableAscii is built as a CharRange from ' ' to '~' and latin1Filtered is built as a CharSet, but both are declared as CharFilter. Now that CharRange extends CharSet, and CharSet extends CharFilter, both objects already are CharSets, so I can give them the narrower declared type with no other code change. Wrapping each one in a new CharSet at the call sites would also work, but it adds a layer and a copy of the index logic for nothing. Casting at every use would hide the type in many places. Code that reads them as CharFilter still compiles, since a CharSet is a CharFilter. I leave latin1Printable declared as it is.

The buffer method is a plain rename from borrowBuffer to obtainBuffer. The doc comment about the pool of 8 buffers and the need for a matching release should use the new name, and format() must call the new name. The pool logic, including bufferDepth, the lazy creation and the reuse at the same depth, stays as it is. The old name is gone, so every other caller of borrowBuffer in the project has to be updated. That still needs a search, because any caller I miss will break the build.

For the placeholder check I add hasPlaceholder and have it delegate to hasFormatSpecifier rather than copy its body, so the two cannot drift apart. The note that only the first '%' is checked now sits on the new method, and it describes both methods equally well.

Tests should pin down four things. First, printableAscii as a CharSet reports size 95 and indexOf(' ') == 0. Second, latin1Filtered excludes U+00A2. Third, hasPlaceholder("100% of %0") is false and matches hasFormatSpecifier on a few inputs. Fourth, format() still gives the same output through obtainBuffer.